In the stage handled by this branch of TrackBuilder, the members of field 3 get their initial states from freshly allocated, empty cells rather than from their configured positions. Each member should instead start in the state that matches its assigned position.

Right now, for this stage, fields[3] allocates one cell per member. It then runs a loop that sets each member's speed to 0, sets wrapLength to this.length, and calls setStates(i, getCell(i, 0)). Only after that loop does it set the timers and write the real positions with setCell (for example 5200, 5700 and 7300 for members 3 to 5). The existing comment even says so: setStates reads the cells before those explicit positions are written. So every state is derived from whatever freshly allocated cells hold, not from the intended track positions.

The simplest fix is to move the same loop so it runs after all the setCell calls. Its body stays as it is. I don't want to call setStates separately for each setCell call, because the loop already covers every member up to fields[3].count. That includes any members beyond index 5, which the loop will still initialise from their allocated cell. The stale comment goes away with the move. A test should build this stage and check that each of members 0 to 5 ends up with the states that setStates gives for its assigned position.